PHPUnit 13 changes some behaviour that the IDE's PHPUnit support has to treat differently. Today the utility code offers no way to ask whether a project uses PHPUnit 13 or newer. Features need that check so they can adapt to the installed version.

The PhpUnitUtil helpers work from PSI, such as resolving the default covered class reference to an FQN. None of them look at the PHPUnit version. A project can have several PHPUnit configurations, each with its own interpreter or path. The helper I want takes a Project and goes through every PhpUnitSettings from PhpUnitSettingsManager.getAllSettings(). It returns true as soon as one of them has a cached detected version at or above "13.0.0", compared with PhpTestFrameworkVersionDetector.versionCompare.

I read from PhpTestFrameworkVersionCache and do not run detection. That keeps the call cheap enough for inspections or completion. The cost is that a version not yet detected counts as "not 13". A null or empty version is skipped, not compared. I use "any configuration" rather than "all" because one modern setup is probably enough to justify the newer behaviour. Tests should cover no settings, a missing version, 12.x, exactly 13.0.0, and a mix of configurations.